The WebView zoom-density switch in the web lesson fragment compares mDensity against the bare numbers 120, 160 and 240. Those values mean low, medium and high screen density, but nothing says so. The mapping should read in terms of the platform's named density values, with behaviour unchanged.

In BaseWebLessonFragment, the code starts with WebSettings.ZoomDensity.MEDIUM and switches on mDensity. 120 gives CLOSE, 160 gives MEDIUM and 240 gives FAR, and any other value keeps MEDIUM. The logic is fine. The trouble is that a reader has to know those numbers are Android dpi buckets. DisplayMetrics already defines DENSITY_LOW, DENSITY_MEDIUM and DENSITY_HIGH, which are 120, 160 and 240, so I use them as the case labels. They are compile-time constants, so the switch stays legal and the mapping does not change.

I am leaving the switch shape alone and not adding cases for higher densities like xhdpi. That would change behaviour, and the comment above the switch says only 120, 160 and 240 are mapped. The file probably needs an import of android.util.DisplayMetrics if it doesn't already have one. A test could set mDensity to 120, 160, 240 and some other value, and check that the results are CLOSE, MEDIUM, FAR and MEDIUM.